If Bluetooth is off when the app starts and the user then picks a band from the picker, the result is not handled. The chosen MAC is saved, but no connection is started, and the screen never reaches the "connecting" state. Picking a band should always start a connection. Separately, each time the fragment view is recreated, another Bluetooth state receiver is registered and the earlier one is never released. Only one should be active at a time.

In onActivityResult, when the picker returns RESULT_OK, the code stores the MAC under "wristMac" and then calls bleConnector.connect and setState(2). bleConnector is probably created only on paths where Bluetooth is already on. So if the adapter is disabled at startup, the field is still null here and the call fails. I could route the user through the Bluetooth-enable flow first. A smaller fix is to create the connector lazily at this point: get it from BleManager.getInstance with the application context and call setCallback(bleListener) before connecting. That matches how it is presumably set up elsewhere, which I still need to check. When the connector already exists, it is reused unchanged.

onCreateView reuses rootView but creates a new MainBleStateReceiver and registers it on appContext on every call. Older receivers keep firing against the fragment. I will unregister the previous stateReceiver, if there is one, before creating the new one, and I will update the comment to say so. The test turns the shadow adapter off, builds MainActivity, clicks iv_choose_button, and feeds back RESULT_OK with a MAC. It then asserts that tv_notice shows the connecting string.